The shared base class for downloaded films and series no longer matches the download models: it reads size fields and a series episode list under stale names, and it lacks a common download time and key. It should total sizes from the current fields and give both a download timestamp and a lookup key.

Today `FileSize.totalBytes` branches on the concrete type. For a `HistoryEntry` it reads a `size` field. For a `SeriesDownload` it calls `episodes()` and adds up each `OfflineEpisode`'s `size`. The only abstract member is `downloadedBytes()`. The models now store their size as `sizeMB`, and a series exposes its episodes through `allEpisodes()`. `HistoryEntry` implements `getDownloadedAt()`, which returns `downloadedAt`, and `getKey()`, which returns `downloadId`. So I point the sum at those names and swap the abstract member for `getDownloadedAt` and `getKey`. I could keep casting with `instanceof`, but abstract getters let code such as `SeriesDownloadSync` key its map with `getKey()` without caring which kind of download it holds.

A series with no episodes still totals 0. The sum is in whatever unit `sizeMB` holds, probably megabytes, despite the method's name, so callers that treat it as bytes need a look. In `SeriesDownloadSync`, `key()` becomes `getKey()`, and the merge passes the incoming `downloadedAt` to `copy` in place of `details`. With mask 10 the merge keeps the existing `selectedSeasonIndex` and takes the new timestamp and the sorted, merged seasons. Tests should check that a film's total equals its `sizeMB`, that a series totals its episodes, and that a merge keeps the selected season while updating the time and the seasons.